When the AutoIdIMAPStore test runs, the JavaMail session is silent, so nothing shows what IMAP commands and responses pass between client and server. When the test fails, that exchange should appear in the log under the account, making failures diagnosable.

The test builds its JavaMail session from a Properties object that registers com.sina.mail.jmcore.AutoIdIMAPStore as the imap class. It passes an AccountAuthenticator wrapping JMAccountCredential for alice@example.com and adds a matching Provider. Session debugging is never turned on, so the protocol conversation is invisible. When the store's automatic ID handling or login misbehaves, I have no trace to read. I can set debug to true inside the existing apply block and point debugOut at a PrintStream. Sending it to stdout would be the obvious alternative, but we already have ImapSmtpLogStream, which takes the account address. Using it probably routes the output through the same logging the app uses and tags it per account. That keeps the test's output consistent with production logs.

The only new import is java.io.PrintStream. ImapSmtpLogStream presumably sits in the same package, but it still needs a check. I should also confirm it works under Robolectric, since it may rely on Android logging. Debug output can print authentication exchanges, so I should check how the stream treats credentials. The test assertions stay the same, and this adds visibility only. A reasonable check is that running the test produces IMAP trace lines tagged with alice@example.com.